Tapping a subcategory row, including the "all" row, on the subcategory screen does nothing. It should open a company list filtered to that category. This matters because the filtered list is the main way to browse companies by category, so users currently cannot reach it from this screen at all.

When a row is tapped, the handler builds a bundle with the category ids and names. It then starts a CompanyList only if the group's LocalActivityManager has no activity under the id "CompanyList". The group's root list is already registered under that same id, so the guard probably always finds it and the tap falls through. I could drop the guard and start under "CompanyList" anyway, but that would likely replace or disturb the root list's activity and intent. Instead I am giving the filtered list its own id, "CompanyListSub", both in the null check and in startActivity. The root list then stays untouched.

Category starts the same filtered list, so it has to switch to the same id. Otherwise the two entry points would not see each other's instance. One edge case stays as it is: once a "CompanyListSub" is alive, further taps still do nothing. Whether it is destroyed on back still needs a look. A test should check that tapping a row while the root list exists opens a CompanyList carrying category_id1, category0 and category1. It should also check that the "all" row gets the fixed label as its view tag.